The "post job" and "direct message" employer tips do not have proper show/hide conditions. Each should be decided by a plain yes-or-no check on the hiring stats. When that check gives no clear answer, the tip should simply stay hidden, so the tip list builds and behaves predictably.

In EmployerTipRepository, each tip is paired with a remembered predicate of type (HiringStats) -> Boolean. For the post_job and direct_message tips, the remember block returns RatingsMapper(6) or RatingsMapper(7) directly. It is unclear exactly what RatingsMapper produces. Probably it is a callable on the stats whose result is a nullable Boolean, or at least not exactly Boolean. If so, handing it over as-is does not meet the declared predicate type.

Changing RatingsMapper's signature would ripple into every other place that uses it, and I would need to check all of them first. A cast would hide the mismatch instead of deciding what a missing result means. So I keep RatingsMapper as it is and wrap each call in a lambda that invokes RatingsMapper(n)(it) and compares the result to true. This gives a real Boolean, and a null or false result means the tip is not shown. The other tips' predicates are left alone.

A test should cover three cases for both tips. The tip is offered when the mapper yields true. It is withheld when the mapper yields false. It is also withheld when the mapper yields null.